The LoadPackingUnit Realm model implements an accessor interface whose name is unclear and says nothing about what it is for. It should follow the readable Realm naming convention that other models use, so the model and its stored proxy are easier to maintain.

Today LoadPackingUnit imports io.realm.u2_2 and implements it. Per the class comment, that interface holds the realmGet$/realmSet$ accessors. Nothing about the name links it to this model. The accessor set covers six fields:
- packing_category as a long
- packing_unit_name, packing_unit_desc and packing_category_name as strings
- packing_unit_qty as an int
- packingUnits as a RealmList of PackingUnits

I am declaring that contract in io.realm under Realm's package-and-class proxy-interface pattern, the same one DeliverBy, Location and LocationsLog are moving to. I could pick a short descriptive name instead, as some sibling models are getting. But the Realm-style name is probably what the proxy for this class expects, so it is the safer choice here.

The Gson serialized names and the class comment stay as they are. The LoadPackingUnit proxy must implement the renamed interface. Any remaining references to u2_2 still need a look and must be updated or removed. The accessor types must match the model's fields exactly.

A test should check that the project compiles. It should also round-trip a LoadPackingUnit through Gson and Realm with all six fields set, including a non-empty packingUnits list.